The async tasks that fetch, generate and decrypt key pairs and file keys pass bare integers like 64, 82, 50 and 29 as error codes. Comments have to explain what each one means, and the code that sets a code and the switch that handles it can drift apart without anyone noticing. Every task should refer to these codes by readable names from one shared definition, with no change in behaviour.

In PrivateKeyDecryptAsyncTask, doInBackground sets result to 64 when KeyPairManagement.decryptWithSavePrivateKey throws a CryptoException. onPostExecute has a case 64 that shows message 82 through DialogBuilder.showErrorAlert. KeyPairDecryptAsyncTask, KeyPairGenerateAsyncTask and GetPrivateKeyAsyncTask use the same 64, and GetPrivateKeyAsyncTask has the same 64-to-82 mapping. A number in one file means nothing unless you already know the convention. I'll refer to the named constants on Util.Errors instead: ERROR_CRYPTO_KEYS for 64 and ERROR_INVALID_KEY for 82. I still need to check that both are defined there with exactly those values, because a mismatch would quietly change which dialog appears.

The values must stay compile-time constants (static final int) so the switch cases still compile. The -1 and 0 cases keep their literals, since they mean generic failure and success rather than named errors. The other tasks get the same treatment: 50, 29, 7, 12, 63, 74, 77 and 60 become named constants. A test should check that a CryptoException during decryption still ends in the dialog for message 82, and that the constants keep their numeric values.